In BluetoothHelper, the battery-change callback refers to the device info bean by its full package path, while everything else in the class uses short, imported names. This makes the method harder to read. It should use the short name the same way the other classes do, and behavior must not change.

Right now onBatteryValueChanged declares its local with the fully qualified name com.dradanor.orunningplus.bean.DeviceInfo. It then calls setBattery(level), passes the result to DeviceInfoManager's updateDeviceInfo, and posts a sticky "UPDATE_TYPE_BATTERY" BusEvent. The file already imports BluetoothDeviceInfo from the same bean package, so the long spelling stands out as noise. The fix is to add an import for the bean's DeviceInfo and use the simple name.

The one thing to check before importing is whether some other DeviceInfo type is already visible in BluetoothHelper. One could be imported, or be a member type the class inherits, and either would clash with or shadow the bean. The class implements a DeviceM… interface, which I still need to look at, so the short name has to resolve to the bean class unambiguously. If it compiles, there is no runtime difference. Existing battery-update behavior is what a test would pin down, since it should stay unchanged.